The command chip view in the chat command input does not build. Its selection field and its "leave the cursor alone" check depend on a `TextRange` type whose import does not resolve. The `rawInputType` property assignment on the chip's edit text also does not compile. The chip should build again using only standard Kotlin and Android types, with unchanged behaviour for cursor restore and multi-line input.

Today `CommandChipView.State.selection` is a `TextRange`. In `setState`, it is compared against `TextRange.Unspecified`, and its start and end go to `setSelection` whenever it is specified. The `text.TextRange` import does not resolve, so the file fails to compile. The input type is set through a `rawInputType` property assignment, which the Kotlin compiler does not accept on this edit text. The fix for that is to call `setRawInputType` directly. For the selection, I switch to Kotlin's `IntRange` and use `IntRange.EMPTY` as the sentinel for "keep the current cursor". This avoids defining a new range type just for this one field. `IntRange` equality treats every empty range as equal, so any reversed range such as 5..4 also counts as "unspecified". A collapsed caret like 3..3 is non-empty and is still applied.

`IntRange.last` is inclusive, and I pass `first` and `last` straight to `setSelection` as start and end. Callers that build `State` must agree on that convention. Those callers are probably the command input state code and the chat activity, and they need updating to produce `IntRange`. A test should check three things: an empty range leaves the cursor untouched, a caret range places the cursor at that offset, and a span range selects exactly the intended characters.